In the network wizard, a port is reserved once on the node agent chosen when the main page is first shown. If the user goes back, picks a different agent (or the local platform), and continues, the old reservation is never released on the first agent. When the wizard is torn down, the release goes to the currently chosen agent instead. The port stays held on the original agent, and a release is sent to an agent that never had it. Reservations should always be released on the agent that made them, and a fresh port should be reserved for the new choice.

At present, beforeProcess in NetworkMainSection reserves a port only when RESERVED is null, so it happens once per wizard no matter which NodeAgentChoice is active later. The wizard's destroy handler releases using whatever agent NodeAgentChoice holds at that moment. Nothing records which agent the reservation belongs to, so changing the choice leaks the old port and misdirects the release. I'll keep the reserving agent in a NODE parameter, left unset for the local platform. On each display, if a reservation exists and the current agent differs from NODE (compared with Objects.equals, so local versus local matches), I release it on the NODE agent and clear RESERVED. The existing null check then reserves again and records NODE anew.

The destroy handler in NetworkWizard has to read NODE instead of the current choice. That part still needs a look. The case where finish has already removed RESERVED stays as before. A test should move from agent A to agent B and back to local. It should check that each release hits the agent that reserved the port, and that redisplaying with the same agent does not reserve twice.